The input method service class for the keyboard is full of leftover statements that do nothing. Some calls throw away their results, such as a bare getKeyboard(), String.valueOf(compostingWord), getApplicationContext() and new Handler(). Some locals are assigned and never read, and some if-blocks only assign a local that is then dropped. Others just alias a field for a line or two. This noise makes the key-handling and suggestion code hard to read and review. I want the dead code gone and the aliases collapsed, with no change to how the keyboard behaves.

Reading through the service, much of the code has no effect. onCreate calls getApplicationContext() and discards the result. It fetches an InputMethodManager into a local called inputManager that is never read, and it ends with a bare new Handler(). The suggestion paths call String.valueOf(this.compostingWord) and drop the string. Several keyboard-switch branches (-402, -301, the emoji branch and the numeric/symbol branches) call this.keyboardView.getKeyboard() and ignore the return value. The special-separator path in the character handler does the same. The two language-switch methods are the worst case. Each pulls the current keyboard, compares it against a long list of keyboard fields, and inside the if only assigns engUrduSymbolsKeyboard or engShiftEmailKeyboard to a local that goes out of scope at once. The speech broadcast receiver reads LANGUAGE_PREFERENCE and throws it away.

None of this causes a wrong result. The harm is that a reader has to check each statement to make sure it isn't quietly important. For the language switches the condition even looks like it should pick a different keyboard, which invites someone to "fix" it. The real decision in those methods is the emailField check that follows, so the whole block can go.

The second kind of clutter is single-use aliases. Examples are sb2 for compostingWord in the dead-char branch, list for this.suggestions in showPredictions, view for keyboardView in the two back-key handlers, and currentEditorInfo for editorInfo in the start-input switch. pickSuggestion has infos and candidateView. The settings panel builds booleanValue by boxing and then unboxing a getBoolean result. I'll inline all of these to use the field directly. One thing I need to confirm is that no alias protects against the field being reassigned in the middle of a block. In pickSuggestion, commitCompletion runs after the null check and the use of completions. candidatesBar is checked and then used right away. Nothing in these short blocks writes those fields, so reading the field twice gives the same value. The settings method also has a stray this.preferences.getInt for the theme key, while the switch actually reads AppPreferences.instance. That stray read goes too. I'll also rename the loop counters from i2 to i, and write the click volume as 0.5f instead of a cast.

Removing getSystemService for the input method manager and new Handler() is the only part with any theoretical side effect. Creating a Handler on the main thread just binds to the existing Looper. Looking up a system service has no side effect the service depends on. Once the last use is gone, the android.os.Handler import goes as well. The same pattern appears in the activities, ThemeAdapter and LatinKeyboardView_te. In LatinKeyboardView_te there is a branch that can never be true and would throw null if it were. I'm cleaning those in the same pass so the project stays consistent. ThemeClickListener also duplicates what AppPreferences.saveBoolean already does, so it should call that instead.

Edge cases: the dead-char branch must still shorten compostingWord by exactly one character before it substitutes deadChar. The suggestion loops must still replace each entry in place with CaseUtils.matchCase. The language switches must still go to englishKeyboard or arabicKeyboard depending on emailField, and still save the input language.

To test this, I'd check that typing a dead key followed by a letter commits the combined character, and that suggestions keep the case of the composing word. Switching between English and Arabic should produce the same keyboards as before, in both normal and email fields. Back should still dismiss the popup through handleBack, and picking a completion in extract mode should still reset the candidate bar indices to -1.